The self-install launcher helper no longer matches the navigation activity's intent factories, whose parameters were renamed and trimmed as part of a broader rename across the install flow, so it fails to build. Every entry point (plain start, start for result from a fragment or an activity, and swap) needs to launch the module again, with the spotlight choice still carried through.

Right now the helper calls VtuNavActivity.newIntentClearTask with a `context` argument. It calls newIntent with `customerId` and `showSpotlight`, and newIntentForSwap with `vinOrExtId`, `installationId` and `showSpotlight`. Those factories now take `applicationContext` for the clear-task variant and `isSpotlight` for the spotlight flag. The customer id, VIN/external id and installation id are no longer accepted. I only rename arguments at each call site and drop the ones the factories no longer accept. I don't reshape the helper's own public signatures, because callers of startModule, startModuleForResult and the swap launcher would all have to change with them. That means `showSpotlight` stays the helper's name and is passed through as `isSpotlight`. The swap launcher keeps its default of true, and the others keep false.

One consequence needs a look rather than an assumption. `customerId`, `vinOrExtId` and `installationId` are still parameters here, but their values no longer reach the activity. I need to check whether the flow gets them some other way, and which callers rely on them. startModule must still produce an intent with FLAG_ACTIVITY_NEW_TASK, since it may be called with a non-Activity context. A test should check that flag, that each launcher's intent carries the spotlight value it was given, and that the fragment and activity variants forward the request code.